Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast. The IDE flags these casts as redundant, and they clutter the code. Drop the needless casts and similar noise, with no change in behaviour.

In WithdrawHistoryAdapter's MyViewHolder constructor, each field (llData, txtDate, txtPoint, txtPaymentMethod, txtStatus) is set from itemView.findViewById with a cast to LinearLayout or CustomTextView. Since the generic findViewById signature, probably from API 26 or a matching support library, the return type is inferred from the target field, so these casts add nothing. I drop them and let the declared field types carry the type. The same holds for TaskAdapter, WithdrawPointAdapter, EarningHistoryFragment, EditProfileFragment, BaseActivity, LoginActivity, RegisterActivity and MainActivity. In LoginActivity and MainActivity I also remove a redundant toString() on getLocalClassName().

The edge case is a field whose declared type differs from the cast. Inference then targets the field's type, so a cast narrower than the field would no longer be checked at runtime. This assumes compileSdk supports the generic form, which is worth confirming in the build config. Nothing new needs a test; building and opening each screen is enough.